The DIY background list model names its second argument pageSize and describes it as paging. The background endpoint actually takes a scene id there, so callers get a misleading signature. Rename the parameter to sceneId, through to the API call and the doc comment, so callers pass the right value.

Right now IModelDIYBgListImpl.getDIYBgList(int page, int pageSize, observer) forwards both ints unchanged to api.getDIYBgList and subscribes the observer after switchSchedulers. The class comment says page and pageSize pass through without checks. The second value is really a scene id. The behavior is already a pure pass-through, so the fix is a rename. I see no reason to add conversion or validation. The type stays int, the argument order stays page first, and the same Retrofit call and scheduler composition remain.

This is part of a wider sweep that renames misnamed parameters across these models: type in the goods and forum lists, houseId and roomId in the newer background and default models. So the presenter's getDIYBgList(page, sceneId), the contract interfaces, and probably the Retrofit interface's query names also need a look to keep the naming consistent. There is no behavior to test beyond checking that the second argument reaches the API call unchanged.